The reviews and advert code calls null-check and equality helpers through an unclear class, com.google.common.base.e_2, using names like l and e that say nothing about what they do. This is hard to read and maintain. These call sites should use Kotlin's standard Intrinsics helpers, with clear names and unchanged behaviour.

In this UnaryFunction implementation, the token branch (case 3) null-checks the incoming token with e_2.l(token, "it") before building the "Bearer %s" authorization. The subscription lookup matches an AdvertSubscription by comparing info.getId() with advert.id through e_2.e. From the argument shapes, l is a parameter null check that takes a name, and e is a null-tolerant equality test. Kotlin's Intrinsics has checkNotNullParameter and areEqual for exactly these jobs. I swap the import and the two calls one for one and keep the "it" label, so the failure message should still name the same parameter. I leave the rest of the logic alone, including the first-match guard (match == null) and the info != null check.

Other classes call the same helpers: DictionarySelector, EquipmentMapper, EquipmentSingleModel, AdvertMapper and SubscriptionFeaturesLoader. They get the same swap, and EquipmentSingleModel's U becomes throwUninitializedPropertyAccessException, so one convention holds across the codebase. A test should check two things. A null token should still fail with the "it" name. Subscription matching should treat two null ids as equal and pick the first match, as it does now.